Every place that asks whether a file panel is browsing a remote site calls a method named isCanceled. The name says nothing about remote versus local, so readers misread these guards, such as FolderSync's cast to RemoteDirectoryPanel. The check should read as what it means.

In FolderSync, after buildActions runs, the code casts panel to RemoteDirectoryPanel and calls setCurrentDir with the scanned node cast to FtpFile. That cast is guarded by panel.isCanceled(). Lock, unlock, show-locks, refresh, new-folder, open, edit, search, the CRC commands in MainFrame and the idle status in FtpSession all use the same call. In each case it acts as "this panel is remote". Nothing in these callers treats it as cancellation, so the name is simply misleading. A reader could easily conclude the cast runs on cancel, which would be wrong.

I'll switch every caller to isRemote so the guard states its intent. I am not adding a second predicate next to the old one, because that would leave two names for one fact. The declaration on FilePanel and every implementation still need a look, to make sure isRemote answers the same question isCanceled did. Behaviour should not change. A useful test is that FolderSync sets the remote panel's current directory after a sync when there is no queue item, and leaves a local panel untouched.